In the system messages list, edit mode does not work well once rows are recycled. A row that is newly created while edit mode is on hides its selection checkbox and still shows the arrow. A recycled row keeps the checked state of whatever message it showed before, so messages look selected that the user never picked. The select-all button also flips state based on the wrong count. Selection should track the messages that are actually shown.

When a row view is created, the code always hides `msg_options_check_box`, whatever the editing state is. It leaves `list_item_arrow` alone. I can read the editing state from `editLayout.getVisibility() == View.VISIBLE`, so a freshly created row should show the checkbox and hide the arrow while editing, and do the reverse otherwise. In the rebind path for a reused view, the code updates the dot, name, time and view tag, but it never touches the checkbox. The old checked state and tag stay on it. I'll fetch the checkbox there, clear it when its tag is not the current `itemsItemId`, and then retag it. Comparing with `Integer.valueOf(itemsItemId).equals(checkBox.getTag())` also handles a null tag. The rebind path probably needs the same visibility handling as the create path too, which still needs a check.

For the select-all toggle, the code compares `checkedCount` with `selectedViewsLength`, which it takes from the length of the items array. Checked state lives on the bound rows in `selectedViews`, so I'll compare against `selectedViews.size()` and update the comment to match. A test should enter edit mode, scroll so rows get recycled, and check that no unpicked message shows as checked. It should also check that new rows show their checkboxes, and that the button label switches once every bound row is checked. The zero-rows, zero-checked case should still resolve to the uncheck branch.